Activities built on My3Activity configure their layout and toolbar with bare numbers, such as setVisibilityMode(3) and setHomeButtonMode(2). A reader cannot tell what 3 or 2 means without opening the base class, which makes these screens error-prone to change. The calls should state their intent by name, with no change in behavior.

Right now ProgramActivity, after manageActivityByFragment, calls setVisibilityMode(3) and setHomeButtonMode(2). Nearly every other My3Activity subclass repeats the same pair, in both Java and Kotlin. Judging by how they are used, 3 probably selects the plain FrameLayout content mode and 2 a back arrow in the toolbar. That meaning lives only in My3Activity, so each call site is a magic number. Typing the wrong digit would compile and quietly break a screen.

I want named constants on My3Activity: VISIBILITY_MODE_FRAMELAYOUT with value 3 and HOME_BUTTON_MODE_BACK with value 2. Subclasses in both languages should use them. An enum or annotated int would add type checking, but it would change the method signatures across every caller, so constants are the smaller step. The values must match the old literals exactly. Every subclass needs the same edit, and I still need to check the remaining callers for other mode numbers. A test should confirm the two constants equal 3 and 2.